The notification approval list's filter sends codes through ApproveManager helpers and an error getter that no longer match the shared naming. After the ApproveManager and base view-model changes, this fragment fails to build. Filtering and error toasts should keep working.

In the notification approval fragment, the error LiveData is read through a getErrorMessage() call. The filter handler turns the chosen type and status into request codes with ApproveManager.getApplyTypeCode and getApproveStatusCode, then passes them, along with getNotifyApplyType(applyType), to onRefrshList. The manager helpers are probably being renamed: the already-approved fragment is also moving to getType, getStatus and getApplyType. The base view-model's error stream is now the errorMessage property, which the new BaseVMFragment already observes. So this fragment has to follow, or it will reference names that no longer exist.

I'm switching to errorMessage, getType for the type and getNotifyStatus for the status. getNotifyStatus is the notification-specific mapping, just as getNotifyApplyType stays. I still need to confirm that getType and getNotifyStatus return the same codes as the old helpers. A test should check that a chosen filter yields the same type, apply-type and status codes as before, and that an error stops the refresh spinner and shows a toast.